The notification code in GcmIntentService is hard to read. Almost every call that sets a notification's title or text wraps its argument in an explicit (CharSequence) cast. That includes String values, formatted strings, getString results and plain literals, and some also have extra parentheses. The casts add nothing, because a String is already a CharSequence. They make the builder chains noisy and suggest a type issue that doesn't exist. I'd like these calls cleaned up so they read naturally. Each notification must show exactly the same title, text, priority, category, color and grouping as it does now.

In GcmIntentService, each notification handler builds its content through a NotificationCompat-style builder. The pulse alert, the connection request response, the incoming connection request, the received measurement, the failed measurement and the dummy test notification all pass their title and text through setContentTitle and setContentText. Every one of those arguments is wrapped in (CharSequence). The arguments are a local String title or message, a String.format result, getString(R.string.invitation_is_waiting), error.getDescription(this), or the literals "Test" and "Test notification". Several are also wrapped in a redundant pair of parentheses, as in (CharSequence) (String.format(...)).

None of these casts changes anything. String implements CharSequence, so the compiler already widens the argument to match the builder's CharSequence parameter. The casts don't select a different overload either, since the builder methods take CharSequence. The likely only risk is error.getDescription(this). If it returns a String or another CharSequence, dropping the cast compiles identically. That return type probably is a String, and I should confirm it before removing the cast. Every other argument is visibly a String from String.format, getString or a literal.

I could leave the casts and add a comment, or switch to a helper that builds the notification. But the smallest honest fix is to drop the casts and the extra parentheses, and nothing else. I'm leaving the chains in their current order. Priority, color, category, addPerson, setGroup and setAutoCancel all stay exactly as they are, so the built notifications come out the same. The text content also stays the same, including the formatted average BPM strings from R.string.average_bpm_2 and the rate getters.

The same noise exists elsewhere, so I'll clean it in one pass. MobileService casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, even though the class already implements them. It also casts getString results and a local String to CharSequence on its own progress and completion notifications. It loops over dataEvents with a raw Iterator and a (DataEvent) cast, which becomes an enhanced for loop and lets the java.util.Iterator import go. One edge case there is setContentText((CharSequence) null). Written as setContentText(null), it still resolves, because there is only the one CharSequence overload. It is worth checking that this stays unambiguous on the builder version in use.

SearchUserCallback uses SearchUserCallback.this in a place where plain `this` refers to the same object. AppUtils has a (Context) cast on an Activity passed to Snackbar.with. It also has names that don't fit what they hold: a "yearsAndMonths" formatter, and "crouton" parameters that are really Snackbars, along with a doc comment mentioning the crouton. These get renamed.

For tests, there is no behavior change to pin beyond showing that the notifications stay identical. A useful check builds each notification type with fixed fixtures and asserts the extras: the title, the text, the category, the group and the person URI. These must match the expected strings, and the same assertions should pass before and after the cleanup. For MobileService, I'd make sure data events are still iterated in order and still logged per event. I'd also check that the progress notification still clears its text when the request has no requester.